In SummaryTextView, the paint setup uses two local values named d1 and d12 for one dp and one sp. The names say nothing about what they hold, and d12 looks like "twelve" even though it is one sp. Readers can easily mix up the two units or misread the sizes. The values should get self-describing names, with no change to how the text is drawn.

Right now the constructor of SummaryTextView computes d1 as one dp in pixels via PixelUtils.dpToPx and d12 as one sp via TypedValue.applyDimension. It then builds two paints from them. textPaint gets a stroke width of one dp and a text size of 15 sp. The white outline paint gets a stroke of six dp and the same 15 sp text size. The comments already explain what each value is. The names contradict that, especially d12, which suggests twelve of something rather than a single sp. That is exactly the kind of thing that leads someone to "fix" a size incorrectly later.

I'll rename them to oneDp and oneSp. That keeps the "unit multiplied by a factor" style the code already uses, so the multipliers 15f and 6.0f stay visible at each use site. Folding the factors into named constants like textSizePx would hide the relationship the comment describes between the outline stroke and the fill stroke. This is a pure rename of locals, so no other code is affected and the drawn output stays identical. There is no behavior for a new test to cover. Any existing rendering or screenshot test should simply keep passing.